Several setters in LiveActivityViewModel, covering info card position, size, visibility, ticker background/minimalist, colour set and theme type, re-publish the current info card through a throwaway local of raw type MutableLiveData before writing to PrefStore.kooLivePrefs. The indirection is noise, and the raw type hides the live data's element type. The sibling view models are getting similar tidy-ups. I want these setters to read plainly, with no change in behaviour. Observers must still receive the current value (null included) after every setter, and each preference must still be written.

Each of these setters does the same thing. It updates the held InfoCard if there is one. Then it assigns this.infoCardData to a local declared as raw MutableLiveData, calls setValue on that local with its own getValue, and finally writes the matching preference, such as setInfoCardPosition, setInfoCardSize, setInfoCardVisible, setTickerBgVisible or setStyleColorSet. The theme setter writes setTickerBgVisible(themeType == ThemeType.MINIMALIST). The local adds nothing. It points at the same field, and its raw type throws away the generic type the field carries.

The fix is to call this.infoCardData.setValue(this.infoCardData.getValue()) directly. I also considered a small private helper that re-posts the card, but I'm leaving it out. A one-line repeated call is already clear, and this pass is about removing indirection, not adding more. It matches what is happening in LiveControlViewModel, where static accessor wrappers give way to direct field access, and in ThemeTypeView, where findViewById temporaries and a redundant cast go away.

The edge cases have to behave exactly as before. When no card is held, getValue returns null, and re-posting it still notifies observers with null. The comment in the position setter documents this, so I keep it. The preference write must happen after the post and must not depend on the null check. The write order stays the same in every method. With the raw local gone, the expression is typed by whatever infoCardData is declared as. The field declaration probably needs a check to confirm it compiles cleanly without unchecked warnings. The MutableLiveData import may still be needed for that field, so I won't remove it blindly.

A test should drive each setter with and without a held InfoCard. It should assert that an observer on the info card live data gets one emission per call, carrying the mutated card or null. It should also assert that the matching kooLivePrefs setter receives the value. For theme type, the ticker flag should be true only for MINIMALIST.